The work detail screen's tests leave two gaps. Nothing checks that a work which already has a teacher's text comment actually displays that comment once the detail loads. Nothing checks what happens to a comment the user types when sending fails because the server is unreachable. The typed text should stay in the input so it can be resent, no comment should appear as posted, and sending again once the server is back should store it.

The existing image test opens work 2001 and asserts that the comment block, llComment, is GONE. So the image test, though it loads a work, never shows a comment rendering. Work 2002 in the fake server probably has a text comment "颜色调得很均匀，继续保持！" with no voice attached, which makes it a better fixture. I'll switch the test to 2002 and check the name "三原色调色练习（一）". Because the comment probably arrives in a separate request, I'll wait for llComment to become VISIBLE rather than assert it right away. Then I'll check tvComment's text and that llVoice is GONE. The part that opens the image large and saves it to Downloads stays the same.

For the failure path I'll add a test on work 2001. It stops the server, types "色彩很大胆" into etContent and clicks tvSend. The loading dialog from ShadowDialog should be showing. Then I wait until it is dismissed and some toast has appeared. I deliberately don't pin the exact error message, since the network error wording probably varies. After that I assert that etContent still holds the text and that llComment remains GONE, so a failed send neither clears the input nor fakes a posted comment.

Next the test restarts the server and clicks send again. It waits for "评论成功" and asserts that server.comments[5001] holds the text. I'm assuming 5001 is the comment record for 2001, as in the delete test. If the current send code clears the field before the request finishes, this test will expose that. I still need to look at the send handler.